The screen-metric fields on StoragePaths have misleading names. defaultWidth holds the long side, fallbackHeight the short side, minDimension the status bar height, and widthOffset and heightOffset hold navigation bar sizes. Layout math that reads them, such as the room's video-area bottom margin, is hard to check. The fields should be renamed to say what they hold, with no change in behaviour.

In RoomFragment's layout params, the bottom margin for room modes 2 and 9 comes from defaultWidth minus minDimension minus fallbackHeight times 9/16 minus getTopMargin(). Modes 1, 14 and 17 use the same formula with a 3/4 ratio. AppInitializer stores the longer display side in defaultWidth, the shorter side in fallbackHeight and the status bar height in minDimension. So the formula is really the screen height, minus the status bar, minus a 16:9 or 4:3 video sized to the screen width, minus the top margin. The names hide that: it reads as a width minus a height, which looks like a bug.

I rename the fields in StoragePaths to screenHeight, statusBarHeight, screenWidth, navigationBarHeight and navigationBarWidth. I am not adding wrapper getters, because every caller already reads the static fields directly and a plain rename keeps the change mechanical. The other places that read or write these fields have to change together: AppInitializer, ChatPanel, TouchAreaParser, hasNavigationBar, and probably more. getAdjustedWidth should become getAdjustedHeight, since it works on the long side. A test should check that the computed margins for each mode stay the same as before.